The home screen tests cover the live and TV tabs, but nothing checks that a server-driven category tab actually shows what the server sends for it. A regression there would go unnoticed. Tapping the first server category (Wiadomości, id 5011037) should switch the pager to that tab, and its page should list the items the server returns, such as the one with id "m1".

HomeTest already drives the tab strip through tabs(). The existing test counts the LiveVideoFragment and TvChannelFragment instances among the child fragments, and it waits with idle(...). Nothing asserts anything about the category pages, which are SubCategoryFragment instances built from the server's category list. I want a test that taps tab index 2, which should be the first server category (Wiadomości), and checks two things. The viewpager's current item should become 2. The category page's adapter should hold an item with id "m1" from the faked server response. Checking only that the fragment exists is not enough, because the page loads its items asynchronously.

To find the page I look through the child fragment manager for the SubCategoryFragment whose category.getId() equals 5011037. Matching on the id rather than the position keeps the test valid if the pager keeps neighbouring pages around. The check has to tolerate a fragment that is not there yet and an adapter that is still null. That is why lists(...) returns false in those cases instead of throwing, and it can double as the idle condition. It reads getmStaffRecommendItemResponses() and matches on getId(). Those fields (category, adapter) still need checking for visibility from the test package.